The tests around the game's start and its Lua callbacks are order-dependent. Game data set during one test stays set for the rest of the class, and JUnit does not promise a method order. The logout test first checks that logout without game data reports nothing, so it can fail or pass depending on what ran before it. The tests should give the same result on every run, and should still cover logout both with and without game data.

Right now `logoutNeedsGameData` builds the activity, calls `SuperSdkForJava.logout()` and asserts that `logoutFinished` is not called. It then sets game data through `setGameDataByKey("vip", "3")` and `setGameData(...)`, logs out again and waits for `logoutFinished`. The trouble is that the game data stays set after the test ends. That state probably lives statically in the SDK bridge rather than in the activity, so building a fresh activity does not clear it. If any test that sets game data runs before this one, its first assertion sees data already there, and the result turns on JUnit's unspecified method ordering.

I could try to reset the game data between tests, but nothing I can call obviously clears it. Adding a reset hook only for tests would widen the production surface. Instead I'm splitting the concern. The negative check stays alone in a test renamed `logoutWithoutGameDataIsNotSent`. The positive path (set game data, log out, wait for `logoutFinished`) moves into the larger flow test, right after the pay assertions and before `toastTips` and `exit`. Then I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and note the reason in the class comment.

The edge case here is the names themselves. The no-game-data test has to sort ahead of every test that sets game data. I still need to check that the flow test's name sorts after `logoutWithoutGameDataIsNotSent`, and that no other test in the class sets game data earlier. The tests then pin down two things: logout is withheld when no game data is set, and `logoutFinished` fires once both game-data calls have been made.